Clearing all records for a classroom or a course only removes them from the in-memory list. The stored records stay, so they come back after a restart. The clear should also update storage, and records belonging to other classrooms or courses must be kept.

Right now clearClassroomAllRecords and clearCourseAllRecords only call removeIf on showRejectRecordList and rejectRecordList. The existing comment admits that storage keeps the records until some later put rewrites the list. If no put happens, the cleared records come back the next time the list is loaded. The memory list may also never have been loaded from storage. Writing it out as it stands could then wipe every other classroom's or course's records.

So each clear first calls the matching getter, getChangeClassroomRecords(classroomId) or getCourseChangeRejectRecords(courseId). I expect that loads the stored list into memory, though I still need to check what those getters do with the id. Then it removes the matching entries and writes the whole list back as Gson JSON into changeClassroomRecords or changeCourseRejectRecords. The KDoc drops its "in memory" wording. A test should store records for two classrooms (and, separately, two courses), clear one, and reload from a fresh prefs instance. The cleared id's records must be gone and the other id's records must survive.